Creating a text image from an empty string fails today instead of producing an image. The measured text has zero width, and a zero-sized image cannot be constructed. This happens both for plain text and for text wrapped to a maximum width. An empty string should simply give a blank image one pixel in size, so that callers need no special case for it.

Both branches of Text measure the laid-out area and then construct a BufferedImage from the rounded bounds. The unwrapped branch takes its width from area.getBounds() and its height from drawPosY. The wrapped branch takes both from getBounds2D(). When the string is empty, the measured width is 0. BufferedImage rejects a 0 width or height, so the constructor throws before anything is drawn. The height can probably also come out as 0 in the wrapped branch.

I clamp each dimension to at least 1 with Math.max(1, …) at both construction sites. I prefer this to returning early on an empty string. An early return would only cover the exact empty input and not any other text that measures to nothing. It would also skip the shared code that sets the font and colour on the graphics. With the clamp, drawing nothing onto a 1×1 transparent image is harmless. Non-empty text keeps its current dimensions, because the clamp only changes values below 1. The tests should check that Text("", 14) and the wrapped form Text("", 14, 100) each return an image of width 1.